In the additional input form, pressing "Update Row >>" with a value that does not parse still moves the selection to the next row. The user loses track of the row they were fixing. The update can also fail if no row is selected. Print failures go only to stderr, so users never see them. A failed update should leave the table and selection as they were, and a print error should show a dialog.

In parseDataAndUpdateInputTableRow, convertUserInputFieldsToObjectArray returns null when parsing fails, and the "Unable to parse" message probably comes from there. The null only guards the loop that writes to the model. The selection step that follows, setRowSelectionInterval(row+1, row+1), runs whether or not the parse worked. So a bad amount on the first of two rows still moves the selection to row 1. A row of -1, meaning nothing is selected, also reaches model.setValueAt. I will make the selection move only after a successful write, and only when row is not -1, by putting it inside the same guarded block. copyDataFromTableToInputArea also reads model.getValueAt(row, …) with no check, so it should return early when row is -1.

The PrinterException handlers here, in DetailedResultsTable and in SensitivityTable all write to System.err. I will replace them with an error JOptionPane, which means those two files need the import. A test should add a second cash-flow row, select row 0, enter "abc" as the amount and press Update. It should then confirm the parse dialog appears and that row 0 stays selected.